Writing a cache entry handles the in-memory cache wrongly. Whether a value skips the memory cache is decided by its encrypted form, not the value itself. When a byte-array value replaces an existing key, reads can return the old value. Byte-array values should never be held in memory, and rewriting a key should never leave a stale copy behind.

The write path deletes and recreates the file, runs the serializer to get `encrypted`, marks the key, and then decides whether to put `cacheItem` into `memCache`. That decision looks at whether `encrypted` is a byte array. The serializer's output is probably a byte array for many or all inputs, so the check follows the encoding rather than the caller's value. A value that is itself a `byte[]` may still be cached, or ordinary values may skip caching, depending on what the serializer returns. I'll test `item` instead, since the rule is about what the caller stored.

There is a second problem. When caching is skipped, nothing clears an earlier `memCache` entry for the key, so a read can return the previous value. I'll remove the key from `memCache` before touching the file. This also means that if serialization throws, no stale in-memory entry remains for a file that was already deleted. A null `item` still gets cached as before. Tests should cover three things. Overwriting a cached string with a `byte[]` must return the bytes, not the string. A `byte[]` value must never appear in `memCache`. A failed write must leave no memory entry for the key.